The vote-cast notification code in the feed vote handler calls NotificationCompat builders and styles through short, unclear method names (p, o, z, F, v and so on) rather than the library's public setters. Nobody can tell at a glance which title, group, priority or summary flag is being set, and the calls probably do not resolve against the NotificationCompat API the project builds with. The summary notification, the per-vote notification and both styles should read in the public API's terms, with exactly the same values and behaviour as today. The sibling notification handlers need the same cleanup.

The handler builds three things. buildTextStyle makes a BigTextStyle for one vote and appends that vote to getNotifications3(). buildInboxStyle lists every stored vote as "title, message" and adds a summary line and a title. The summary path and buildNotification then configure NotificationCompat.Builder instances. Most of these configuration calls go through one- or two-letter names. The values passed are sensible: the app name, getSummaryText, the list size, a pending intent, the accent colour, NotificationIcons.smallIcon, channel and group ids, CATEGORY_SOCIAL. The method names, though, tell a reader nothing. They probably do not exist on the public androidx classes, so this file is likely to fail to build or to break on a library update.

The fix is to map each short call back to its public setter, judging by the argument it receives and where it sits in the chain. On the builder, p takes the title and o the message, so they are setContentTitle and setContentText. z takes the list size and becomes setNumber. n takes a PendingIntent and becomes setContentIntent. l takes the accent colour and becomes setColor. F takes the icon and becomes setSmallIcon. k takes the channel id and becomes setChannelId. j takes the category constant and becomes setCategory. t takes the group title and becomes setGroup. v is true on the summary and false on the child, so it is setGroupSummary. u, which picks 2 or 1 based on isAtLeastOreo, becomes setGroupAlertBehavior. B(0) becomes setPriority(0), and h(true) becomes setAutoCancel(true).

The trap is that the same letter means different things on different classes. On the builder, h is setAutoCancel. On BigTextStyle, h takes the message and is bigText, while i takes the title and is setBigContentTitle. On InboxStyle, h is addLine, j is setSummaryText and i is setBigContentTitle. I map each call by its receiver type and not by a find-and-replace on the letter, or a style would end up with the wrong text.

I am deliberately not restructuring anything. I am not folding the repeated getChannelId3() calls, swapping the literal 2/1 and 0 for named constants, or changing setLights, setSound, setLargeIcon or the shouldNotify handling. Those already use public names and work. Keeping every argument and the order of calls unchanged means the only thing that changes is which method names the code goes through, so the rename can be reviewed against the previous behaviour with little effort. The append side effect in buildTextStyle also stays where it is. The comments about buildNotification calling it once per notification still hold.

The sibling handlers follow the same pattern: the DravaDex, feed-edited and missed-content handlers. They get the identical mapping. In MissedContentHandler the interface accessor getChannelId also becomes getMissedContentChannelId, probably to avoid clashing with another getChannelId on the shared host. Its implementers and callers still need a look so they are updated in step.

A test should build both notifications from a fake handler and check the result. The child notification should carry the message title and text, the group from getTitle3(), the channel id and the social category, with group summary false and auto-cancel set. The summary should carry the app name as its title, the summary text, a number equal to the stored vote count and group summary true. The inbox extras should contain one "title, message" line per stored vote, in list order. The test should also confirm that building one child notification adds exactly one entry to getNotifications3().